When an edition is saved, the flag column written right after the bookmark flag gets the edition's "downloaded" state. That column should hold the edition's validity state. The stored flag does not match what the rest of the app expects from that column, so editions may look valid or invalid wrongly after a reload. Both edition DAOs should store validity consistently on every write path.

In ReaderEditionDao, all four statement binders set slot 17 from isBookmarked() and then slot 18 from isDownloaded(), before the nullable page type at 19. TemplateEditionDao does the same at slot 31, after bookmarked at 30. The column these slots fill is meant to carry the edition's validity, so isDownloaded() is the wrong source. The fix is to bind isValid() there, using the same boolean-to-0/1 conversion. I am not renaming or moving the column, because the slot numbers and the rest of each binder stay as they are. Only the value source changes.

The mistake is copied into every insert, upsert and update variant. I have to change all four binders in both DAOs, or some write paths will keep storing the downloaded state. Other files change with this too. I still need to check the read-side cursor mapping for this column and make sure it fills the validity property, not downloaded. I also need to confirm that the entity exposes isValid(). A test should insert an edition that is valid but not downloaded, and the reverse, through each write method. After a read it should check that the stored flag follows validity, and that bookmarked and page type are unaffected.